A page opened with BrowserActivity.startActivity and a WebPageConfig (for example one with the title "幸运转盘") does not show that title. The page's toolbar title, status-bar colour and buttons are expected to come from the config, just as they do when a page config is passed. WebViewActivity needs the same fix. Separately, a NativeFeedAdView declared in XML without choosing a layout should fall back to the large-picture layout, so the ad has a main image. Both behaviours need test coverage.

When BrowserActivity and WebViewActivity set up their toolbar, they read only the PageConfig JSON from the "ext_webView_pageconfig" extra, then parse it with Gson into a PageConfig. A caller that supplies a WebPageConfig model arrives under "ext_webView_model" with no JSON. Nothing turns the model into a PageConfig, so the title, colour and button settings are dropped and title_tv never gets the text. I could add a second branch that reads the model's fields straight into the views. But the existing path already handles all the toolbar and button wiring from a PageConfig. So I'll build that JSON from the model instead. HelpNavigator.putToolbar takes the status-bar colour and title, and HelpNavigator.putButtonInfo takes the refresh, back, close and intercept-back flags. I serialise the resulting map with Gson and let the normal parsing run. This happens only when the JSON extra is empty and the model is non-null, so an explicit page config still takes precedence. Both activities get the same block so they stay consistent.

The tests need to pin two things. First, after BrowserActivity.startActivity with a model titled "幸运转盘", title_tv is VISIBLE and its text is exactly that title. Second, a NativeFeedAdView built from attributes with only an ad code and auto-load set to "false" (so nothing loads) contains a view tagged with the main-image tag string. That shows the large-picture layout was inflated by default. Whether the view already picks that layout when none is given still needs a look in NativeFeedAdView itself.